ProgramTagsActivity has a few local variables and parameters whose names are misleading or meaningless. The value read from the view pager's current item is called as if it were a tag, though it is a page index. The tag's colour sits in a variable named like a throwaway temporary. The app bar offset callback takes a parameter just called "i". Anyone reading the reload path or the toolbar colouring code has to work out what each value really means. Please rename these so each name says what the value is, with no change in behaviour.

The reload path reads binding.viewpager.getCurrentItem() into a local named currentTag before starting the async load. It passes that value into initProgramListPager, which hands it to binding.viewpager.setCurrentItem at the end. The value is a pager position, an int index into the tabs, not a Tag. That matters here because lastSelectedProgramTag, a real Tag object, is passed right next to it in the same call. A reader can easily assume both arguments describe a tag. The comment above the read already says the aim is to return to the same page, so calling it currentPage matches both the comment and the API it comes from.

setupCollapseToolbar stores programTag.getColor() in tmpColor and uses it many times. It sets the collapsing toolbar's content scrim, status bar scrim and background. It sets the tab layout background and the detail toolbar background, and it feeds the darkColor computation. The value is not temporary in any sense. It is the tag's colour and the main colour of the screen, so tagColor says that. darkColor already has a clear name and can stay as it is, and the comment about the 85% darkening still reads correctly with the new name.

In TagDetailToolbarCollarpsingListener, onOffsetChanged takes a parameter named i. The AppBarLayout listener passes a vertical offset there, so I want it called verticalOffset. The parameter name is not part of the override's signature, so renaming it cannot break the override. As far as the visible part goes, the method works out the expanded state from the icon's window location, not from that parameter. Whether the rest of the body reads i needs a quick check while I edit, and any use there must be renamed along with it. The class name itself is misspelled, "Collarpsing". Fixing it would widen the change, and the task only asks about local names, so I'll leave it.

I'm only renaming, and not restructuring. For example, I could read the current item inside initProgramListPager instead of passing it in. That would change when the value is read, and the comment says it has to be read before the async load, because the pager is rebuilt. Keeping the parameter and only renaming it keeps that ordering exactly as it is.

Every name involved is local: a local variable, a private method's parameter, and a callback parameter. So nothing outside this class can depend on them. I need to rename every use of each one. That means the lambda that captures currentTag, the final setCurrentItem call, and all eight uses of tmpColor. The lambda capture must stay effectively final, and a rename doesn't affect that. I should make sure no new name clashes with a field. For example, I need to confirm there is no existing field called currentPage or tagColor that the new local would then shadow.

There's no new behaviour to pin down with a test. What matters is that existing behaviour survives. After a reload, the pager should land on the page that was selected before. The toolbar, scrims and tab layout should take the tag's colour, and the tab indicator should take the darkened colour. A compile plus the existing tests, or a quick manual reload on a tag with several tabs, should confirm that nothing changed.